The test base class does its own view-level gestures. view() finds a view under root() and calls it directly, click() performs a plain click, select() sets the spinner selection by hand, and pickDate() drives the latest DatePickerDialog. Subclasses keep their own copies for dialogs, list rows and the N-th matching view. I want one shared set of gestures that act as a user's finger would, including taps on list rows and a chosen match among several, so tests stop duplicating and drifting.

Right now AppTest.view() looks a key up with app.find(root(), key) and throws if it is missing. click() calls performClick on the result. select() loops over the Spinner's items and calls setSelection. pickDate() clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, updates the date and presses BUTTON_POSITIVE. Each subclass fills the gaps on its own. SalesSeasonBase overrides root() to find the topmost non-progress dialog and has its own row/tap that climbs to a RecyclerView or AdapterView and calls performItemClick on an AdapterView, else performClick. NotificationTest indexes RecyclerView children by hand. SalesRetailerTest clicks alert items through ShadowAlertDialog. These are all gesture concerns and belong in the app driver that every test already holds as `app`.

So I'll have view, click, select and pickDate delegate to app.view, app.click, app.select and app.date, each still followed by app.step() where one is called today. view() will also accept KEY#N for the N-th match, which replaces NotificationTest's row(i). Since the driver waits now, view() declares InterruptedException, and the cell helper that calls it must declare it too. The unused imports go: DatePickerDialog, DialogInterface and Spinner. Tests should pin down several cases. A tap on a list row has to fire the item-click listener. "#N" should count from 1 ("cardview#1" is the first card). A dialog on top has to take the click instead of the screen beneath it. Picking a date still has to land month 1–12 correctly.